The review prompt code still imports AppPrefs from the old `app.data.prefs` package. It also writes the "already prompted" flag through the compiler-style `putBoolean$default(appPrefs, …, 4)` call. Since the preferences object moved, this file no longer compiles. It should use the relocated preferences API like the splash and sticker code.

ReviewPromptTask first checks `AppPrefs.prefs.getBoolean("Pref.AppReviewPrompted", false)`. If the flag is unset, it stores it as true before building the dialog, so a dismissed prompt still counts as shown. The store goes through `AppPrefs.putBoolean$default(appPrefs, …, false, 4)`, a static helper with a mask argument. The AppPrefs object now lives in `app.prefs` and has a plain member `putBoolean(key, value, commit)`, with `commit` defaulting to false, so that static helper is probably gone.

I'll switch the import and call `appPrefs.putBoolean("Pref.AppReviewPrompted", true, false)` directly. That matches how RemoteConfigListener and SplashNavigator now write. Passing false keeps the write on `apply()` rather than `commit()`, as the explicit false argument suggests before, and writing before the dialog keeps the "counts as shown" behaviour. A test should check that the flag reads true after the task runs, even when the dialog is dismissed, and that a second run shows no prompt.